Each request on the deprecated GET path opens a new 10 MB disk cache on the same external-storage folder, so several cache instances end up competing over one directory. Requests should all use a single shared cache for that folder, so cached responses stay consistent.

Right now every call to send builds a fresh OkHttpClient and hands it a new Cache pointed at sdcache with a 10 MB limit. OkHttp expects only one Cache instance per directory. Creating one per request means several DiskLruCache instances can be open on the same folder at once, each holding its own journal and file handles, and nothing ever closes them. The result is probably lost or corrupted cache entries and leaked files, which defeats the offline interceptor that relies on the cache.

The narrowest fix is a lazily created static Cache behind a synchronized accessor, handed to each builder. Sharing the whole client would be cleaner, but it changes the per-call builder that the class comment describes, so I'm leaving that alone. The first caller's directory wins. That holds as long as sdcache is always the same fixed folder, which I should confirm. The class comment needs updating to say "shared". A test should check that repeated calls return the same Cache instance, and that concurrent first calls don't create two.